In the rain chart view, local variables have vague names. The split date pieces are called `str`, the cleaned precipitation-chance text is `s`, and the sample string measured in `onSizeChanged` is also `str`, though it is a date label. A reader has to trace each one to learn what it holds. Clearer names would make the code easier to follow and consistent with the other chart views, with no change in behaviour.

The data-loading loop splits each daily entry's date on "-" into `str`. It builds "month/day" from indices 1 and 2. It then puts the chance-of-precipitation text, with "%" stripped or "0" when `getCop()` is null, into `s` and parses it into `data[i]`, falling back to 0 on any exception. In `onSizeChanged`, `str` holds "10/15", a sample date used to measure text height with `textPaint`. The names say nothing about what the variables hold. The same `str` name is also used in two methods for different things.

I'm renaming them: the split array becomes `dateParts`, the precipitation string becomes `cop` to match `getCop()`, and the measuring sample becomes `date`, which pairs with the existing `week` sample below it. The sibling chart views use `dateParts` for the same split, so I'm matching them. This is a pure rename. Parsing, the null fallback and the bounds measurement stay the same, so the change needs only a compile check and a look at the drawn chart.